The movie/animation code uses misleading names. The cleanup routine is called update(), the playhead is current/setLimit, the length is limit, and the x/y draw offsets are progress and counter. This makes track code hard to read and easy to misuse. The wanted outcome is names that say what each thing is (time, duration, x/y offset, release) with playback unchanged.

Right now Level.update() walks every track and calls reset() on it, and that is really a teardown. The Utils movie cleanup calls it just before dropping the movie. setLimit(value) clamps the playhead "current" to "limit", which is read from the stream as the movie length, and then pushes it to every track. Tracks such as TileLayer, AnimatedEntity and TextTrack add owner.progress and owner.counter to their x and y, so those fields are plainly offsets. In MeshLayer, the nested animator's "update()" call inside reset() reads as if it advances the animation, when it actually frees it.

I'll rename these consistently. Level.update and Track.reset become release, limit becomes duration, and current becomes time. setLimit becomes setTime and applyLimit becomes updateTracks. progress and counter become offsetX and offsetY. I'll also rename the update parameters to time. I'm keeping it a pure rename with no behaviour change: the Math.min clamp and the modulo by duration in MeshLayer stay as they are. Every Track subclass, the Utils driver and MovieTest must follow. The Track base class probably needs its abstract declaration renamed too, and other files still need a look. The existing test should still pin down that a 60000 request clamps time to 6000.